Several tokamak reactor tests check less than they appear to. The port-detach test places a new controller before asserting, so it never isolates the moment of removal. It checks a getter rather than what the port actually saves. The save/load and client-effects test only exercises tier 1, and it silences the reactor sound by hand instead of confirming the sound ends by itself. The burn test never checks that deuterium and tritium drain evenly. The port-mode test cannot tell an energy port with no chemical handler from one with empty tanks. Each test should pin down the behaviour it is named after.

In the port-detach test, the block at r.pos() is removed and then a fresh TOKAMAK_CONTROLLER default state is set before the asserts run. The test then checks that the energy handler and getController() are null. That mixes two situations: the controller going away, and an unformed controller reappearing at the same spot. The interesting claim is narrower. Once the controller is gone, the port should stop exposing energy and should not persist a stale link. I will drop the re-placement and assert that saveWithoutMetadata produces no "controller" key. What gets written to disk is what survives a reload, and a getter can be null while the tag still carries the old position. Whether the port's save logic already omits the key needs a look when I run it.

The save/load test hardcodes T1 through the fuelled helper. A tier-2 reactor can carry more state, and as far as I can tell nothing in the save path is tested for it. Rather than copying the fuelling code, I will overload fuelled to take a TokamakTier and have the two-argument version delegate with T1, so existing callers stay unchanged. Then I switch this test to T2 for the original, the loaded copy, and the client twin's getTier. The expected plasma stored after burning becomes 2 instead of 1. I take that to be the tier-2 value, but I should confirm it against the controller's plasma logic and not just assume it.

The sound half of that test calls mc.getSoundManager().stop() at the end, which hides whether the looping tokamak sound ever ends. I want the sound manager ticked along with the client so playback proceeds as it would in game. Then, after the client stops ticking, I tick the sound manager six more times and expect nothing to be playing. The exact number of ticks a sound instance needs before it notices it is stale is something I still need to check. Six is the bound I will pin. The earlier assertion that the first playing sound is TokamakSounds.TOKAMAK stays.

In the burn test I add a check that deuterium stored equals tritium stored once the reactor reaches its steady steam rate. The fuel tank starts with 50,000 of each. Any asymmetry in how the controller pulls them would show up here, and it is cheap to assert next to the existing steam and temperature checks.

The port-mode loop builds its string from a list of tank amounts that stays empty when chemical is null. So an energy port printed "[]", which reads as "has a handler with no tanks". I will print "-" when chemical is null, matching how the energy column already reports a missing handler. I will update the expected entry to "- 100/0 Port mode set to Cooling". The other three entries stay as they are.

The edge cases are the save tag after removal when no controller exists at all, and whether tier-2 state round-trips byte-for-byte. The existing equality of saved tags before and after load covers the second. Together, the tests should pin these points: no persisted controller link after removal, T2 state and tier surviving reload, fuel draining in equal measure, the sound stopping without intervention, and an energy port reporting no chemical capability.